After I delete one of my posts, scrolling to the end of the feed to load more shows posts I already have a second time. Loading more after a deletion should add only new posts, each shown once, with none repeated and none skipped.

In onFooting the next page is computed as mList.size() / pageNum. The comment assumes the list always holds whole pages, so the division has no remainder. A deletion breaks that. With 30 posts held at 15 a page, deleting one leaves 29, and 29 / 15 rounds down to page 1. That page overlaps posts already in the list, and the response handler appends everything with addAll, so the overlap shows up twice. I don't want to round up to page 2 or keep a separate page counter. The server's pages have shifted by one, so page 1 now holds a post the list has never received, and skipping that page would lose it.

So I'll keep requesting the overlapping page and filter the response instead. Each item is added only when find(id) returns null for its id. In refresh mode the list is cleared first, so the check changes nothing there. The null check on items still has to hold. I'll also update the onFooting comment. A test should publish 31 posts, load 30, delete the newest, and load more. Then it should assert that every remaining post appears exactly once.